The intro screen can crash when Android restores it after a configuration change or after the process is killed, because the fragment manager cannot rebuild the five intro pages by name. The pages should come back cleanly so a returning user lands on the intro without a crash. The intro's one-second startup timer should also stop once its job is done, instead of lingering.

The intro pages `one` through `five` are declared as non-static inner classes of `MainActivity`. A restored fragment is rebuilt by reflection from its class name, using a public no-argument constructor. An inner class's constructor takes the enclosing activity as a hidden argument, so that lookup fails and the restore throws. The fix is to make each page a `static` nested class. That keeps the names `MainActivity$one` and so on, so anything that refers to them by name keeps working. It is also far less churn than moving five small fragments into their own files. I still need to check that none of the page bodies, `one` with its `AnimationDrawable` fields in particular, reach into the activity's instance members. Going static would stop that compiling, and any such access would have to go through `getActivity()` instead.

Separately, the `Timer` in `time` runs a task after 1000 ms that posts a message to `han`, and nothing cancels it. Calling `time.cancel()` at the end of `run()`, after the message is sent, lets the timer's thread end. Cancelling from inside the task is permitted and does not interrupt the run that is in progress.

A test should call `Fragment.instantiate` by name for all five pages. It should then still be able to move the pager forward and have the fifth page open the login screen.